The bootstrap request currently hands its headers to the network layer as two separate maps: the caller's headers plus a second map holding the disable-pre-init header. The request should carry one merged header map, so the disable-pre-init header reliably reaches the server. The caller's own header map must stay unchanged.

Today the bootstrap call builds a fresh mutable map, puts the disable-pre-init header in it when `disablePreInit` is true, and passes it as `headerParams` next to `bootstrapParams.headers`. Having two header channels is awkward. How the request type and the code that sends it combine them, and whether `headerParams` stays on the request type at all, still needs a look in those other files. I want one map. The fresh map exists so the caller's `bootstrapParams.headers` is never mutated, and that reason still holds.

Kotlin's map `+` returns a new read-only map, so `bootstrapParams.headers + headers` keeps that guarantee without copying by hand. On a key collision the right-hand entry wins, so the disable-pre-init header overrides a caller-supplied header with the same name. That seems right, since the flag is the explicit intent. When the flag is false the merge just yields the caller's headers. I'll update the comment to say the header is added to a copy. Tests should check three things: the header is present on the sent request when the flag is set, it is absent otherwise, and the caller's map is unchanged afterwards.